The Robolectric screen tests for the VIP visit, plan and warning screens each repeat the same few steps: build an activity and drain the main looper, fetch the latest alert dialog, press its positive button and drain again. Each package also keeps its own support class with its own login and fixture helpers. Fixing a step means editing every copy, and the copies drift apart. The Robolectric plumbing should live in one shared place for all these tests, and the VIP visit fixtures should live with the tests that use them. The tests should check exactly what they check today.

Right now VisitTaskScreensTest opens most screens with Robolectric.buildActivity(...).setup().get() and then calls idle(). It confirms a dialog with ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick() followed by another idle(). SHOP, context, idle, store, task, texts, visit, today and login all come from VipVisitTestSupport in the vipvisit package. The visit tests do the same thing through their own PlanTestSupport, and the warning test keeps a private view finder and overrides the AsyncTask executor itself. That is three copies of the same Robolectric idioms.

The generic pieces belong in StubServerSupport, which every package already uses to log in. I want to give it an open(activityClass, intent) that builds the activity and idles, a dialog() that returns the latest AlertDialog, a press(dialog, which) that clicks a button and idles, and a confirm() for the common "press positive on the latest dialog" case. context, idle, store and texts move there too. The VIP-visit fixtures are a different matter. SHOP, today(), visit(shopId, start) and task(...) only make sense inside the vipvisit package, and only VisitFlowScreensTest and VisitTaskScreensTest use them. So I put them in VisitFlowScreensTest as package-private statics, next to a supervisor() that logs in S2001 through StubServerSupport.loginWithData and empties the supervisor visit tables. A separate VipVisitTestSupport could hold them instead, but for two sibling test classes it is just another file to keep in step. The visit package follows the same pattern: VisitCheckScreensTest takes today() and visit() from VisitQueryTest.

In this file, login() calls VisitFlowScreensTest.supervisor() before visit(SHOP, true). Every buildActivity-then-idle pair becomes open(...). Every positive-button click followed by idle becomes confirm(), or press(dialog, BUTTON_POSITIVE) in price(), where the EditText has to be filled in before the click. In takePhoto the list dialog's item click has no idle after it, so I only swap the lookup for dialog().getListView(). scanned() calls the imported today() instead of the qualified one.

Some cases need care. The StockScanActivity tests build the activity with setup().get() and no idle afterwards, for example in noStockIsConfirmedAsTheScanTask. If I route them through open, the looper would drain earlier than it does now, and that could change what the first click sees. So they keep Robolectric.buildActivity, and the Robolectric import stays. press has to idle after the click, just as the old code did, or assertions on toasts and stored rows would run too early. dialog() should return AlertDialog directly, so the cast in price() goes away. ShadowAlertDialog is no longer used here and its import goes.

Other places have to move at the same time. VipVisitTestSupport and PlanTestSupport lose their callers and should be deleted once nothing references them. The warning test drops its private finder and executor override in favour of the shared helpers. I still need to check whether StubServerSupport sets up the AsyncTask executor that the warning test used to override itself. Any other test that imports the old support classes needs a look as well.

No assertion changes, and that is what the tests should pin down. The PSI market list still shows "Galaxy S24|30|20|24|1.2|" and opens the item list. The no-stock confirmation still toasts "操作成功" and finishes the screen. A zero price is still refused. Stock differences still ask for a reason ("请选择库存异常原因") and a photo. The normal-stock list still shows "数量：|1|". If all of these pass with the shared helpers, the refactor kept the behaviour.